The Callback command-handler method goes by several names across the code: onConfirm, call and execute. Every handler (menu items, soft keys, lists, taps, network replies) should implement one agreed method name. That keeps the interface consistent and makes invocations easy to follow and search.

MainController implements Callback through onConfirm, which unpacks an Object[] whose first element is the chosen MenuItem. In the branch that connects or runs the pending action, and in the giftItem branch, it calls ServerConnector.pendingCallback.onConfirm(null) directly. Other implementers name the same method call or execute. So one interface role shows up under three verbs, which makes searching for dispatch points unreliable. I am settling on a single name, perform, declared once in the Callback interface as perform(Object param).

The change here is mechanical. MainController's onConfirm becomes perform, and its two invocations on pendingCallback become perform(null). The body and the branching stay exactly as they are. Every other implementer and caller has to move in step, including GameRoomScreen, the small callback classes and the SmsSender success and failure paths. Otherwise the build breaks. A compile of the whole project is the real test, and I still need to grep for any leftover onConfirm, call or execute invocations on Callback references.